A few test assertions and helpers are written in roundabout ways. One assertion turns an empty-directory check into a null check, another rebuilds the puzzle directory path by hand, and some helpers call the same method twice. These should be cleaned up so failures read clearly and the tests stay easy to maintain.

In MainActivityTest, the "samples are not written" check maps the directory listing length to null or the string "written" and then uses assertNull. When it fails, the message only says "written" and never gives the actual count. Using assertEquals against 0 on puzzleDir().list().length says the same thing directly and reports the real number. The last assertion builds a File from new SaveLoad(activity).getPuzzleDir(). That copies what the puzzleDir() helper in AppTest probably already does, so I will call the helper instead. Once that is done, the java.io.File import has no use left and can go.

While I am at this, I will tidy two other spots in the same style. AppTest.loadSample calls puzzleDir().list() twice, so I will store the array once and guard it for null. RecognitionTest's find recurses into the same child twice, so I will keep the result in a local. Behaviour should not change, and the existing tests should pass as they are.